When the room screen binds to the room service, it gets no handle to the service, so the room it was opened for never connects. Room login also sends the wrong credentials: the account nickname goes out as the token, and the token goes out as the user id. The service should hand itself to the screen that binds it, and login should send the real token and user id so users can enter rooms.

Right now `LocalBinder` is an empty `Binder`, so the room screen's `ServiceConnection` has nothing to pull the `RoomService` out of. The fix is to have the binder return `this@RoomService`. The connection can then set `activity.roomService` and call `changeServer` with the room intent data. When `RoomLoginInfo` is built, `token` is filled from `accountService.nickname` and `userid` from `accountService.token.toLongOrDefault()`, so the fields are crossed. They should come from `getToken()` and `getUserId().toLongOrDefault()`. A non-numeric or missing id still falls back to the default, and a null or empty session id still leaves the default empty string.

Two call sites need to match the helpers as they exist now, probably: `changeServer` restarts `audioController.player`, which becomes `audioController.controller`. `requestServerIp` passes `success`, `error` and `request` to `launchWhenStarted`, which becomes `block` and `onError`, with the `getRoomServerIp` call made at the top of `block`. A failed request presumably still reaches `onError`, which logs, sets `YLApp.enabled = false` and posts step 4. A reply with no parseable address still changes nothing and posts no failure step. The activity's teardown also has to move to `roomSocketManager`, `roomLoginModel`, `roomStateObserver` and `audioController.release()`.

A test should pin down three things. First, binding returns the same service instance. Second, the login message carries the account token and numeric user id. Third, a failed server-ip request posts step 4.